Passing null to a criteria method such as andCreatedbyBetween logs an error and quietly drops the filter, so the query matches more rows than the caller asked for. A null value should instead fail the call with a RuntimeException, so a missing filter cannot go unnoticed.

Right now addCriterion builds a RuntimeException with "Value for " + property + " cannot be null", catches it, logs it at error level and returns. Nothing is stored, and the builder chain carries on. For the two-value form used by andCreatedbyBetween, a null in either bound means neither bound is kept. This is risky because the condition vanishes without a trace. The caller gets a wider result set, and only the log shows why. I keep the log and let the exception propagate after logging. Simply removing the log would lose the field name that property supplies, and that is the only use of property.

Callers who really mean "no value" should use the IsNull and IsNotNull methods. Those take no value and still always add their condition. The comments on addCriterion and on andCreatedbyBetween, which describe a dropped criterion, have to say it throws. The same wording applies across the other criteria classes. A test should check that andCreatedbyBetween("a", null) and a null single value both throw RuntimeException and leave the criteria list unchanged.